The allowed-host set and the other server settings should be read from AlarmMobileSettings everywhere, but callers such as the debug-config provider and the About web view still go through another settings class, and the host lookup has to match the debug store's accessors. Behaviour must stay identical.

getAllowedHosts builds a host set only when isSimulated(), the "Phoenix" environment, or the card-height store's override check holds. It strips the scheme from each resolved host and skips empty ones. On staging, or on a local debug host with overriding on, it also adds the store's overrides. Today it reaches the store through a `cardHeightStore` property and calls isHostOverrideEnabled() and getHostOverrides(). Those calls probably do not match what the store exposes: a getCardHeightStore() accessor, an isOverrideEnabled property and getOverriddenMicroApis(). I switch all three uses to that form and leave the conditions and the scheme stripping unchanged.

The Java callers, AppFlagsProvider and WebViewAboutFragment, move from ServerSettings to AlarmMobileSettings, with the same method names. Other references to ServerSettings still need a look. A test should check three things. The set is empty outside the simulated, "Phoenix" and override cases. Overrides are added without scheme only on staging or on a local debug host with overriding enabled. Duplicates collapse.